The daily red packet statistics for WeWork rooms undercount. Today the red packet count goes up by one per room that had any packets that day, so three packets in one room count as one. The count should reflect every red packet message sent, matching how the total amount is summed.

In the loop over rooms, once a room is confirmed to have entries in roomId2ChatMsgsMap, redPacketCount is bumped by exactly 1. The inner loop then adds every message's red packet total amount to redPacketTotalAmount. So the count is per room but the amount is per message, and the two figures disagree. The comment above the increment even says the count moves once per room. That is the behaviour being reported as wrong, so the comment has to be rewritten along with the code.

The smallest fix is to add the size of the room's message list instead of 1. That counts exactly the messages the inner loop already walks. I could increment inside the inner loop instead, but adding the list size keeps the same guard and reads directly. An empty list would add 0. Rooms missing from the map are still skipped. A test should feed one room with three red packet messages and another with one, and assert a count of 4 with the summed amount unchanged.